The gallery refresh task, and the adapters and load tasks around it, use local names that tell a reader nothing, such as localGalleryAdapter2, localGalleryAdapter22, localGalleryImageAdapter2, localGridEntry and localException. Parameters are named paramInt, paramView and similar. This makes it hard to follow how refreshed data reaches the list's adapter and to review later changes. I want these names replaced with short ones that say what each value is, consistently across the related gallery and list classes. Behaviour must stay exactly the same.

GalleryRefreshTask runs after a page of gallery data arrives. If the page has entries, it appends each GridEntry to the view's entries list. It then, under a condition I am not changing, takes the list view's adapter, casts it to GalleryAdapter2, points its items at CListGalleryView.getEntries and calls notifyDataSetChanged. This happens inside a try whose catch swallows any exception. The articles branch is the same, but it uses GalleryImageAdapter and getArticles. Before that, in a trimming step, the last article is removed from the list, and when getPageCount is 1 the adapter is pointed at the list again and notified. The logic is clear enough. The names are the problem: the same role goes by localGalleryAdapter2 in one place and localGalleryAdapter22 in another, and a reader can't tell whether those suffixes mean anything.

They don't. Each variable lives in its own if or try block and is used only for the three lines that cast, assign items and notify. So I can give every GalleryAdapter2 local the name adapter, every GalleryImageAdapter local the name imageAdapter, the loop variables entry and article, and each unused catch parameter e. Reusing one name per role in separate blocks is legal Java, because the scopes don't overlap. It also makes the parallel between the entries path and the articles path visible at a glance.

I considered going further while I'm here, for example pulling the cast-assign-notify sequence into a helper, or dropping the bare CListGalleryView.getCurrentPage call whose result is ignored. Either would change structure or possibly behaviour. Either also deserves its own review, and getCurrentPage may have a side effect I would need to check first. I'm keeping this to renames only, so the change is trivially reviewable and stays a pure rename.

The one real risk with a rename is collision. Java rejects a catch parameter or local that shadows another local in an enclosing scope. So before I settle on e, adapter, entry and article, I need to check that no method-level local already uses those names in run(). There is already a local called total in both branches, and I'm leaving it alone. Renaming locals can't affect fields, because every field access here goes through this.view, the static CListGalleryView accessors, or an explicit qualifier on the adapter local, as in adapter.items. The empty catch blocks stay empty. Swallowing exceptions during the adapter update is existing behaviour, and this change is not the place to alter it.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In GalleryAdapter2 the constructor parameters become view and activity, and getView uses position, convertView, parent, entry, holder and rowView. GalleryAdapter's constructor takes layout, context, items and style. FullViewLoadTask uses view, status and e, and FullViewLoadErrorTask uses task and error. AutoScrollTask gets layout, state, items and config. Where a parameter now matches its field name, the assignments already go through this., so nothing changes in meaning. In GalleryAdapter the constructor body has to read the style parameter instead of the old name in the columnCount and displayType checks. Other files in the set probably need the same treatment, and I'll go through them for the same collision issue.

Since nothing functional changes, the main check is that everything compiles and behaves as before. A useful test would pin down the refresh contract. After a page of entries arrives and the refresh condition holds, the adapter's items must be the same list object as CListGalleryView.getEntries, and notifyDataSetChanged must have been called. A page that has both entries and articles must add only the entries. The articles path should give the equivalent result for GalleryImageAdapter. Such a test guards this rename and any later restructuring.